The PDF article view activity is full of bare numbers whose meaning a reader has to guess: the mode flags passed when opening the "pdfAV" and "spPdfArticles" preference files, the start position handed to the audio playback bundle, and the request code used to launch the page-selection screen, which the overlay adapter repeats. Please replace these with named values so the intent is readable and the request code is defined once and shared. Nothing the app does should change: the same preference files and keys, the same playback start behaviour, and the same page-selection result handling.

Today this activity opens two preference files with raw integers. "pdfAV" is opened with 0, both when resetting "pdfAvFontSize" to 2 and when reading it back with a default of fontSizes.length / 2. "spPdfArticles" is opened with 4 everywhere: when initViews reads "spArticleFontSize" with a default of 14, and in the increase and decrease handlers that write it back with apply(). The audio path passes -2 to BaseMediaBrowserService.createPlaybackBundle in two places, once for the mobile data dialog bundle and once before playFromMediaId. Launching the thumbnail or page picker uses startActivityForResult with 8922, and the overlay adapter's thumbGridBtn handler uses the same literal.

Nothing is broken at runtime. The problem is that each number hides its meaning. A maintainer cannot tell that 4 is the multi-process mode or that -2 is a sentinel meaning "resume where playback left off". The shared 8922 request code is the riskiest of these, because the launching code and whatever checks the result in onActivityResult have to agree on it. Retyping it by hand in several classes invites a silent mismatch.

For the preference modes I use the framework's own constants: Context.MODE_PRIVATE for 0 and Context.MODE_MULTI_PROCESS for 4. Both carry exactly those values, so the files open the same way. MODE_MULTI_PROCESS is deprecated, and it is tempting to drop it in favour of MODE_PRIVATE. That would change behaviour, so I keep the current flag and only name it. Reads and writes of "spPdfArticles" all go through the same mode, and I leave them consistent. I need to check that Context is imported in this file.

For the playback sentinel I add RESUME_POSITION to BaseMediaBrowserService with value -2, next to createPlaybackBundle, because that service is what interprets it. I still need to look at how the service checks the position internally. If it compares against a literal -2, it should use the new constant too, so producer and consumer cannot drift apart. For the request code I add REQUEST_SELECT_PAGE = 8922 on PdfReaderActivity, since it sits at the root of the reader hierarchy and the overlay adapter already works with that activity type. Both launch sites then use it. The onActivityResult that handles the returned page, probably in the reader activity, must switch to the same constant; I have to find it and any other place that still uses 8922.

The same cleanup fits naturally in neighbouring classes: setResult(0) becomes RESULT_CANCELED in the index activity, a transparent background color gets a name, the SDK 24 check becomes VERSION_CODES.N, and the print scale mode gets its named constant. Each of these keeps its numeric value. The font size label array, the fontSizeIdx default of 2, the increment of 2 and the default of 14 are plain data, not flags, so I leave them as they are.

Because this is meant to be a no-op, a test should pin the values: REQUEST_SELECT_PAGE equals 8922 and RESUME_POSITION equals -2. Behaviourally, choosing a page from the thumbnail grid, reached both from this activity and from the overlay, should still navigate the reader. Pressing font increase or decrease should still persist "spArticleFontSize" and survive a restart. Starting audio from an article should still resume rather than restart, both directly and after the mobile data prompt.